On the guest decoration page, an entry that has no ###date_receive### marker shows a made-up date formatted from "0" instead of no date. It should show no date text, the same as an entry whose marker has nothing after it. That is also how the other guest decoration page already behaves.

Right now, when a segment lacks ###date_receive###, I build tempXMLString2 as the segment plus a fake "0". That "0" then goes through date formatting as if it were a real value. The empty-date branch is reached only when the marker is present with nothing after it, because split drops trailing empty strings and leaves a one-element array. So two inputs that should look the same end up different. I could teach the formatter to treat "0" as "no date", but that keeps a magic sentinel around. Giving back just the segment sends the missing-marker case down the same one-element path as the trailing-empty case. It also matches what PAGE_FRAGMENT_Guest_Decoration already does.

The later code must not read tempXMLString2[1] without checking the length first. It probably already checks, since the trailing-empty case yields one element, but I still need to confirm that. Segments with a real date should format exactly as before.

In the other fragment, the ###id### split gains -1, as this file already has. That way an empty id comes back as an empty element rather than being dropped.

Tests should cover three cases: no marker gives no date text, a marker with nothing after it gives no date text, and a marker with a value still formats.